The planner's deep navigation controller still carries the unclear "SolnoVo" name in its type and in every constructor parameter and property that holds it. That makes the navigation code hard to read and search. It should be named for what it is, a deep navigation controller, consistently across the deep-link router and its collaborators.

DeepLinkRouter takes a PlannerSolnoVoController from the solnovo package and exposes it as the overridden navigationController property. The same type is passed through DeepLinkHandlerImpl, ChatPusherController, PermissionResultHandler, WebViewViewModelImpl and MainViewModel. MainViewModel also imports a library class, SolnoVoController, from a package already called deepnavigationcontroller. The name tells a reader nothing about the role. I rename the planner type to PlannerDeepNavigationController and the library base to DeepNavigationController. I keep the type in the solnovo package, so every import only swaps its class name. I could add a typealias to ease the move, but that would leave both names in use, so I do a single rename instead.

This is purely a rename, and behaviour must not change. The override in DeepLinkRouter has to be a subtype of the navigationController type declared in the interface it implements. That interface probably needs the same update, as do DI modules and any other callers. The build compiling is the real test here. Existing navigation tests should pass with only the type renamed in their mocks.